The generated factory for the top-up presenter contract still depends on the project's own `Factory` interface and `ProvidesChecks` helper, not on Dagger's runtime types. It should use Dagger's own factory interface and null-check. That keeps it consistent with the other generated factories in `app.core` and lets it build against Dagger's runtime.

`PresenterContractFactory16` implements `Factory<TopUpPresenter.TopUpViewContract>` without importing it, so it resolves to a same-package `Factory`. Its static `presenterContract` wraps `TopUpProviders.presenterContract(composableRegistry, topUpPresenter)` in `ProvidesChecks.checkNotNullFromProvides`, so a null from the module fails immediately instead of being handed out. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll do the same here: import both and call `Preconditions.checkNotNullFromProvides`.

The null-rejecting behaviour should stay the same, assuming Dagger's check throws on null as the local one does. I'm not renaming or reordering anything else in the class. The other factories in the package need the same treatment, and some are not covered yet. Once nothing references `ProvidesChecks` or the local `Factory`, those two can probably be deleted, but that still needs a check. A test should pin two things: `presenterContract` returns the module's value unchanged, and it throws when the module yields null.